The icon button helpers still sit under the old Poq-prefixed class, PoqIconButtonKt, while the rest of the button code has moved to unprefixed names with readable Compose types. The modal app bar's close/action icon should call the current icon button helper so that it compiles against the renamed API and looks and behaves the same.

The modal app bar builds its icon from an ImageVector and a remembered click lambda. It then calls vectorIconButton on PoqIconButtonKt, passing a content description, the icon colour filter, defaults for the remaining arguments and a defaults mask of 236. The button helpers now live on IconButtonKt. That class's vectorIconButton takes a real androidx ImageVector, and it reads the default container colour from the theme's button icon background. Once the old class goes away, this call site no longer resolves. So I am only changing the import and the owning class, and I leave the arguments and the 236 mask as they are. The parameter order of the new signature matches the old one.

Other callers need the same switch. The inbox message detail screen uses painterIconButton, for example, and there are probably more across the project that I still need to search for. A simple render test of the modal app bar should check that the icon still appears with its content description and that tapping it fires the callback.